The doc-support download callbacks and callers pass and check raw integers for download result status and display mode, such as `status == 0` and mode `0` or `1`. Readers have to guess what those numbers mean. Make these call sites say what they mean, with no change in behaviour.

DocAddressCallback.onResult treats `status == 0` as "the address file was downloaded". Then it reads the update path, pulls the "addr" field and goes on. DocDownloadCallback uses the same bare 0. DocSupport passes 0 and 1 as the mode to FileDownloader.start2. Only an inline comment explains what 0 means here. So I want named constants on FileDownloader, the class that defines these values: RESULT_SUCCESS for status, and MODE_FULL_SCREEN and MODE_DIALOG for modes. The callbacks then compare against FileDownloader.RESULT_SUCCESS, and the file needs an import for it.

The values must stay the same: RESULT_SUCCESS has to be 0, and the modes 0 and 1. I still need to check how FileDownloader reports non-zero statuses, so that nothing is renamed wrongly. I also need to check whether other ResultCallback users compare against a literal 0 and should switch too. The stale "status 0" comment can go or be reworded. A test should confirm that the constants equal the old literals and that a success result still reaches the addr-parsing branch.